Sending the unlock command over Bluetooth LE currently freezes the screen that starts it. All the connect retries and the wait for the write happen before `execute()` returns, so the UI thread blocks. The device address is hard-coded, so only one lock can ever be reached. The write wait can also hang forever: if the lock disconnects or the write callback comes back quickly, nothing ends the wait. A failed write is treated as a success. The task should run off the UI thread and connect to the configured device. It should always finish its wait and report failed writes as failures.

Right now `IotaConnectBleTask` calls `ConnectDevice()` from `onPreExecute`. AsyncTask runs that on whichever thread calls `execute()`, which is usually the UI thread. The class comment states it directly: `execute()` returns only after the connect retries and the write wait have ended. Both of those poll with `Thread.sleep(500)`, and the write wait has no limit on rounds, so the calling screen stalls for the whole exchange and may never recover. `doInBackground` does nothing and returns null.

The fix is to move the `ConnectDevice()` call into `doInBackground` and leave `onPreExecute` empty apart from the super call. I considered splitting the connect and write steps into callbacks and dropping the polling altogether. That would be a larger rewrite, though. The polling design already works on any thread that is allowed to sleep, and the background thread is exactly such a thread. I update the class comment to say the work now runs off the calling thread and still ends once the retries and the write wait end.

Once the polling runs on a worker thread, `CurrentStatus` is written from the Bluetooth callback thread and read in a loop on another thread. Without `volatile`, the loop may never see the change, so I mark the field `volatile`. The write path also has an ordering bug. `ble.write` is called first and `CurrentStatus="COMMONDSENT"` is set afterwards. If `onBleWrite` fires before that assignment runs, the success value is overwritten by "COMMONDSENT" and the loop spins forever. Setting the status before calling `write` closes that window. `BluetoothChangePasswordTask` gets the same treatment: a `volatile` field, and status set before `connect`, `write` and `read`. That keeps the two tasks consistent.

The remaining cases concern how the wait ends. `onBleConnectionStateChange` only logs on `STATE_DISCONNECTED`, so a lock dropping mid-write leaves the loop waiting on "COMMONDSENT" with no way out. I set `CurrentStatus` to "DISCONNECTED" there so the wait ends. `onBleWrite` sets "COMMONDSUCCESS" whatever its status. I make it set "COMMONDFAILED" unless the status is `BluetoothGatt.GATT_SUCCESS`. The wait still ends on either outcome, and probably only a success goes on to the read. The code after the loop still needs a look to confirm it checks for "COMMONDSUCCESS" rather than just "not COMMONDSENT". The new "DISCONNECTED" value could also reach the connect-retry logic if a disconnect arrives during connection, so I need to check how that path reads `CurrentStatus`.

The connect attempt passes the literal "FC:F5:C4:3E:FD:16" to `getRemoteDevice`, even though the task already has a `BleDeviceName` field. I switch to that field. It probably holds the lock's MAC address, but where it is assigned needs checking. If it holds a display name rather than an address, `getRemoteDevice` will throw. The retry limit of three attempts (counts 0 to 2) stays as it is.

A test should pin down several things. `execute()` returns promptly instead of blocking through the retries. The address passed to `getRemoteDevice` is `BleDeviceName`. A write callback that fires synchronously inside `ble.write` still ends the wait with "COMMONDSUCCESS". A non-success write status gives "COMMONDFAILED" and no read. A disconnect during the write wait ends the loop with "DISCONNECTED".